The list adapters cast every `findViewById` result by hand, for example `(TextView)holder.findViewById(...)`. The lookup calls already return the assigned type, so these casts add noise and trigger redundant-cast warnings. Bookmark binding and the other adapters should read without them and behave exactly as before.

In `BookmarksRecyclerAdapter.onBindViewHolder`, I look up `iv_checked`, `tv_title`, `tv_time` and `tv_desc` through `holder.findViewById` and cast each one explicitly. The holder's lookup is probably generic over `View`, so the target type is inferred from the variable it is assigned to, and the cast is redundant. I still need to confirm that `SmartViewHolder.findViewById` really is generic. If it returns a plain `View`, dropping the cast will not compile. The same question applies to `View.findViewById` in the list-based adapters, which depends on the compile SDK.

I am dropping the casts rather than switching to a binding helper, because this is a readability cleanup and nothing else should move. Runtime behavior stays the same. With generics, the compiler inserts the cast at the call site, so a layout whose view type does not match still fails with a `ClassCastException`, and a missing id still yields null. The same pattern appears in the other Smart adapters and in the `BaseAdapter` view holders, so I am cleaning those up together. No new test is needed. A clean build plus the existing binding behavior, with the same text set into the same views, is what should be verified.